The cart automatic upsell serializer still relies on project-local string and boolean serializers and a local nullable wrapper helper. Most of the model serializers are being moved onto the standard kotlinx.serialization primitives, and this one should follow. The aim is for CartAutomaticUpsell to describe and handle its fields with the library's own string, boolean and nullable serializers. It should round-trip exactly as it does today: title, nullable description, close-button title, lift-up flag, and the lazily supplied liftUpOn serializer. That keeps behaviour consistent across models and removes another dependency on the old wrappers.

Right now childSerializers in CartAutomaticUpsellSerializer builds its array from StringValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE. It wraps the description slot with SerializerUtils.nullable and reads slot 4 from CartAutomaticUpsell.lazySerializers. The description element is decoded through decodeSerializableElement with StringValueSerializer, passing the earlier value back in. It is written through encodeNullableSerializableElement with the same serializer. Title, closeButtonTitle and liftUp go through the primitive element calls, so they need no change.

The need is consistency with the library. The neighbouring serializers (RteUpsellResponse, Informer, MultiselectFilterValue) are moving to kotlinx.serialization.internal's StringSerializer, BooleanSerializer and IntSerializer, with BuiltinSerializersKt.getNullable for nullable slots. In RteUpsellResponseSerializer the decoder and encoder types, LazyValue and the flush call are also being replaced. This file already uses Lazy, Encoder and what look like standard decoder calls, so here I only swap the element serializers. I keep both spellings in one file on purpose: getNullable(StringSerializer.INSTANCE) in childSerializers, and the bare StringSerializer.INSTANCE in the decode and encode calls. That matches what the other serializers do. The nullable-aware encode call handles null, and the descriptor-level nullability comes from childSerializers. I could have kept SerializerUtils.nullable around the library serializer, but that would leave the dependency half-removed.

The edge cases are a null description, a repeated description element where the previous value is passed back, and a missing description field. The seenMask bit 2 tracking stays as it is. Slot 4 still comes from lazySerializers[4], and I am not touching it. The order of the array must still match the element indices.

Beyond this file, the other serializers are being migrated the same way. Any remaining use of the old value serializers or SerializerUtils probably needs a look before those helpers can go. A test should round-trip CartAutomaticUpsell with the description both present and null and with liftUp true and false. It should confirm that the child descriptor for index 1 reports nullable, and that encoded output is unchanged from today's.